Tests that want to wrap an existing stub-server handler have to reach into the stub server's private route table through reflection. This is brittle and clutters the tests with casts and suppressed warnings. Tests should be able to read the handler currently registered for a path through an ordinary call.

Right now voiceTab in DiscoverJobsTest looks up the private static ROUTES field on StubServer, calls setAccessible on it, casts it to a Map of String to StubServer.Handler, and gets the VOICE handler so it can wrap it. ContactsGroupJobsTest's serve does the same thing for any path. The duplication forces @SuppressWarnings("unchecked"), a throws clause, and the Field and Map imports. It also breaks only at runtime, not at compile time, if ROUTES is ever renamed or its type changes. StubServer already has a two-argument route(path, handler) setter, so I'm giving it a one-argument route(path) that returns the registered handler. I'd rather do that than add a generic reflection helper to the tests.

Both call sites switch to the getter. The unused Field and Map imports and the unchecked suppression go away. serve no longer needs throws Exception. voiceTab keeps its throws clause, probably for other work in its body. If a path has no handler, the getter should most likely return null, just as Map.get did, so wrapping behaves as it does today. No new test is needed. The existing voice and contacts-group tests already exercise the lookup, and they should pass unchanged.